The generated protocol-buffer lite message for the top-categories response, like its sibling message classes, calls the protobuf runtime through terse method and field names (a, b, c, d, F, G, L, M) and imports nested types by their dollar-sign binary names. That probably no longer matches the lite runtime the project builds against, so the class does not build or behave with it. I want this class, and its siblings, to work against the runtime's named API and its current dynamic-method protocol. Parsing, serialization, size caching, builders and merging should keep behaving as they do today.

Right now the class parses its single repeated field, groups, in the constructor. It loops on tags from the stream. It appends each field-1 record to a lazily made-mutable list and hands any other tag to the superclass. In a finally block it freezes the list and the message. Serialization writes each group as its own field-1 record and then the unknown fields. getSerializedSize caches its result in a field and returns it whenever the stored value is not -1. dynamicMethod answers MAKE_IMMUTABLE, NEW_INSTANCE, NEW_BUILDER, MERGE_FROM and PARSE_PARTIAL_FROM, plus the parser and default-instance requests.

The need is that all of this is spelled with one-letter runtime calls, and the nested types are imported as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. Why they look this way is unclear. What matters is that they need to become the named calls: readTag, readMessage with the element's parser, parseUnknownField, isModifiable, mutableCopy, makeImmutable, writeMessage, computeMessageSize, memoizedSerializedSize, unknownFields, toBuilder, mergeFrom, emptyProtobufList and getEmptyRegistry. Nested types need dotted references such as Internal.ProtobufList and GeneratedMessageLite.MethodToInvoke. Exceptions should wrap through setUnfinishedMessage.

The bigger part is the dynamic-method protocol. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. MERGE_FROM becomes VISIT, which carries the other message in arg1 rather than arg0. I first give the wire-form visitor a chance to handle it, and I return this if it does. Otherwise I fall into the existing merge logic, with every arg0 reference moved to arg1. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM, which builds a parsed message from the stream and merges it into this one, rather than returning a fresh instance. I could keep the old case names and map them with a small adapter. But the sibling classes are moving to the same shape, and one protocol across all the generated messages is easier to reason about than per-class shims.

There are some edge cases. The merge still skips the default instance and still adopts the other message's list outright when this one is empty, so both messages share one list afterward. When both are non-empty, this message's groups come first and the other's follow in order. It copies first if the current list is frozen, using mutableCopy in both the parse path and the merge path. In the parse path the list starts as the empty list from the field initializer, so copying it is equivalent to starting fresh. The old merge also merged the other message's unknown fields, and I am not carrying that call into the new VISIT branch. Whether the visitor or the runtime now preserves unknown fields on merge still needs a look, and a test should settle it.

Besides this class, every sibling message that uses the same pattern needs the same renames and protocol change. That includes the user-settings, membership-token and loyalty-bundle messages, with their IntList, ListAdapter.Converter and mergeVarintField uses. The builder classes probably call the same terse names and need checking too.

Tests should pin down a round trip with several groups, confirming that order survives parse and serialization. They should check that an empty groups list writes nothing but unknown fields, and that getSerializedSize returns the cached value on a second call. For merging, they should cover merging the default instance as a no-op, merging into an empty message, merging into a non-empty one to check append order, and whether unknown fields survive a merge. A truncated or malformed stream should surface as a RuntimeException wrapping InvalidProtocolBufferException, and the groups list should still end up immutable.